A few accessors on GuideViewInfo have names that don't match their fields. The title text size getter and the always-show-tip right margin getter and setter carry a stray "Value" suffix that their sibling accessors lack. The root padding top/bottom setters use a doubled "PaddingPadding" parameter name. This makes the API inconsistent and awkward to use from GuideWindow. The accessors should be named after their fields, the same way the rest of the class is.

GuideViewInfo exposes getTvGuideTitleTextSizeValue, getTvGuideAlwaysShowTipMarRightValue and setTvGuideAlwaysShowTipMarRightValue. Their neighbours are named plainly, for example setTvGuideTitleTextSize and getTvGuideAlwaysShowTipMarLeft. So one field ends up with a getter and a setter that don't pair by name. The fix is to drop the suffix so each accessor matches its field. I also want to tidy setLlRootPaddingTop and setLlRootPaddingBottom, whose parameters are named llRootPaddingPaddingTop/Bottom. Renaming those parameters to match the fields doesn't change the signatures, and the bodies still assign through this. I could add correctly named aliases and keep the old names. But that would leave two names for the same thing, and these methods are probably only used inside the project, so a straight rename is cleaner.

Callers have to follow the rename. GuideWindow reads the title size and the right tip margin through the old names, and the cache-on-zero logic there has to keep working the same way. That logic fills the value from the view only when the stored value is 0, then multiplies by scale. Beyond GuideWindow, the project still needs a search for any other callers of the old names. A test should check that setting and then getting the title size and the right margin round-trips. It should also check that repeated scaling in GuideWindow still uses the cached base value and doesn't compound.